Entry lookups, entry opening and the entry constants (ENTRY_FOLDER and the image broadcast actions) are reached through two classes, EntryConstants and EntryManager, often side by side in the same file. Callers and tests should use EntryManager alone, so there is one obvious place to go for entries.

Today MainScreenTest imports both EntryConstants and EntryManager. It calls EntryConstants.getInstance(app).getEntries("30", -1) and then waits for EntryManager.ACTION_ENTRIES_CHANGED. ShortcutBarTest does the same: it polls group "30" through EntryConstants and then reads it again through EntryManager. Production code reaches getEntries, openEntry, ENTRY_FOLDER, ACTION_IMAGE_SAVED and ACTION_IMAGE_LOADED through EntryConstants. That is true in MainActivity, EntryHelper, ItemClickListener, EntranceItemView, EntryMatcher and EntryMatcherSearchApk. Having two names for one job is confusing.

I am moving every caller over to EntryManager. EntryManager then has to provide getInstance(Context), getEntries, openEntry and those three constants. Before EntryConstants can go, I still need to check that no other callers are left. In this test the call becomes EntryManager.getInstance(app).getEntries("30", -1) and the unused import goes. The test should still pin down what it checked before: backing out of the plain launch finishes the activity, and reading group "30" leads to the ACTION_ENTRIES_CHANGED broadcast.